The star page's adapter and fragment refer to dimensions and layouts by raw numeric resource ids, so nobody can tell what a value means. Any regeneration of the resource table can silently point them at the wrong resource. They also still use the old album item model, view-type constant and presenter locations, while the album4 grid adapters they build on now work with the newer item-data types and the nested view-type enum. I want the star screens to compile against the current album4 code and to use readable, stable resource references. Layout, spacing and behaviour must stay exactly as they are.

Today StarsAdapter measures almost everything through getDimen with bare integers. That covers ITEM_SPACING, the portrait and landscape row heights, the inner grid's padding and margins, and the per-view-type offsets in the decoration logic. onCreateViewHolder inflates its header and title rows from bare layout integers too. StarsFragment does the same for FOCUS_Y, ITEM_GAP, ROW_HEIGHT, TOP_MARGIN, TITLE_HEIGHT, its root layout, the grid's view id and the grid padding. None of these numbers say what they are. They stay correct only while the generated resource table happens to keep the same ordering. As soon as a resource is added, the constants can resolve to some unrelated dimension with no compile error at all.

The second problem is type drift. The album4 adapters are now built on GridAdapter. It stores List<ItemData>, accepts List<? extends ItemData> in setData and takes ViewConstant.AlbumViewType in its constructor. AlbumGridAdapter and HorizontalAlbumGridAdapter pass that enum straight through. The star code still imports AlbumItemModel from the data.model package and ViewConstant$AlbumViewType from widget.constant, and the fragment pulls BasePresenter from the presenter package. The adapters I construct in onCreateViewHolder expect the nested ViewConstant.AlbumViewType, so the star code has to follow.

I'm replacing every numeric id with an R reference under a descriptive name instead of wrapping the numbers in local named constants. Local constants would make the code readable, but the ids would stay fragile. Only R references let the build check that each resource exists. The mapping has to be exact. 2131428367 appears both in ITEM_SPACING and on both sides of the inner grid's padding, so all three uses become the same star_header_spacing. 2131428331 is used in the adapter's title-row offset and in the fragment's bottom grid padding, so both become star_title_spacing. The left and right padding stays the header spacing minus the focus inset, and the top stays the row padding. I still need to confirm in the resource files that each chosen name carries the same value as the number it replaces.

For the data types, the map in tagDatas, setData's parameter and getTagDatas move to AlbumItemData. That is the concrete album entry the star rows hold, and it probably implements ItemData, since GridAdapter.setData accepts it. sendClickPingback takes ItemData rather than the concrete type. The model it gets comes out of the inner grid's adapter, whose getDataList hands back ItemData, so the wider type avoids a cast at the call site. If the pingback body reads album-specific fields, it will need a look to see whether ItemData's getValue accessors cover them.

Behaviour must not move. setData still ignores an empty tag list or empty map and keeps the previous contents. The static sizes are still read once at class load through AppContextProvider, so the app context must exist before these classes are touched, just as now. View types 0 through 3 keep their roles: header, portrait row, title, landscape row. Any other callers that pass AlbumItemModel lists into setData, probably the star presenter, will also need moving to AlbumItemData.

A test should pin down the resolved values. ITEM_SPACING, the two row heights, the inner grid's padding and margins, and the fragment's focus and margin constants should equal the pixel sizes the old ids produced on the same device configuration. It should check that view types 1 and 3 build a HorizontalGridView with an AlbumGridAdapter or HorizontalAlbumGridAdapter respectively. It should also check that setData with an empty map or empty tag list leaves getItemCount unchanged.